When creating a society, the cropped avatar picked by the user goes into the creation request as whatever bytes the cropper wrote. We want the activity to treat the crop as a real image and re-encode or shrink it before sending, so uploads stay small and consistent. The creation test must keep passing, and it still has to check the full pick, crop, name and create flow.

The creation test runs under RobolectricTestRunner. It goes through the picker, checks that UCropActivity is launched with UCrop.REQUEST_CROP, and then hands back a "cropped.jpg" in the cache dir. That file holds only 16 bytes of the value 2. This works while the activity just forwards the file. Once the create path decodes the crop as an image, those bytes no longer parse. Under Robolectric's default graphics shadows the decode and compress calls also do no real work, so the test would either fail or check nothing useful.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory and Bitmap.compress run for real. The crop output will be an actual 8×8 ARGB_8888 bitmap, compressed as JPEG at quality 90 and written through cropped.outputStream() in a use block so the stream is closed. Checking in a binary fixture would be the other option, but generating the image in the test is smaller and makes the format obvious. The production decode path probably needs to cope with a null decode result, which means a corrupt file. The assertions on what the backend receives may need a look so they check a decodable image and not exact bytes.